Each time a clip is played through Mp3Play.controlMp3, a new player starts while the earlier ones keep playing. Playing another clip should stop and free the previous one, so only one clip is heard at a time and players don't pile up.

Right now controlMp3 makes the button visible, sets its text to "♪   暂停播放", and builds a fresh local MediaPlayer every call. Nothing keeps a reference to that player after the method returns, so nothing can stop or release it when the next clip starts. The clips overlap and the native players pile up. I'll keep the most recent player in a static field, lastPlayer. On each call I release it, if it exists, before creating the new one, then store the new player in its place. A static field fits because the method is static and has no instance to hold state.

Edge cases: the old player may still be preparing or already finished. Calling release() in either state should be fine. Any listener attached to the old player, including probably the button's click handler, must not touch it after release. That code still needs a look. A test should call controlMp3 twice and check that the first player is released and only the second one plays.